The result handler in SettingsFragment is hard to read. Its parameters are called paramInt1, paramInt2 and paramIntent. The Glide callback receives param1Object and then casts it into a second local, param1Bitmap, although it is already typed as Bitmap. The clear callback's argument is named param1Drawable. Anyone reading the request-code branches for 1133 and 9 has to work out what each argument means. The wanted outcome is descriptive names that match the framework's meaning, with behaviour left exactly as it is. This matches similar cleanups being made in sibling classes.

onActivityResult currently takes paramInt1, paramInt2 and paramIntent. When the intent is not null and carries a URI whose path is an existing file, the handler loads that file as a bitmap through Glide. It does this before looking at the request code. In onResourceReady, the declared parameter is already a Bitmap. The handler still copies it into a cast local, and only bitmaps wider than 300 px are passed to WallpaperHelper.saveWallpaper. After that, it branches on paramInt1 being 1133 or 9. The cast is redundant, and the numbered names hide which argument is the request code.

I plan to rename the parameters to requestCode, resultCode and data, and use them in every branch. The Glide callback parameter becomes bitmap, and the redundant local and cast go away. onLoadCleared's argument becomes placeholder, since that is what Glide hands it there. I'm keeping this as a pure rename rather than also tightening the unchecked URI block or using resultCode. The comment already documents that the load ignores the request code, and changing that logic would mix a behaviour change into a readability pass. resultCode stays unused, as before.

The same naming is being applied to WallpaperBitmapTarget's callbacks, so the two CustomTarget implementations read alike. Since @Override ties the methods to their signatures, the compiler will catch any mismatch. Any use of the old names that I miss will also fail to compile, so the risk is low. A test only needs to confirm that behaviour is unchanged. A 300 px bitmap is still not saved, and a 301 px one is. Request codes 1133 and 9 still reach their branches. A null intent still skips the URI handling.